The star layout code in CustomRatingLayout builds its constraints with bare integers: the chain style is 2 or 0, and the anchor sides for connect and setMargin are 1, 2, 3, 4, with 0 for the parent. Comments next to the code explain what each number means. This is hard to read and easy to get wrong when someone edits it. Please make the constraint setup say what it does without relying on those comments. The layout of the stars must not change at all.

Right now, after adding five star ImageViews, the code picks a chain type of 2 when starSpacing is positive and 0 otherwise. It creates a horizontal chain across the parent, then for each star calls connect(ids[i], 3, 0, 3) and connect(ids[i], 4, 0, 4). When spacing is set, it calls setMargin with sides 1 and 2 on stars 1, 2 and 3. A comment is the only thing that tells the reader 3 means top and 4 means bottom, and another says 1 is left and 2 is right. The chain values 2 and 0 have no explanation at all.

ConstraintSet already has named constants for all of these: CHAIN_PACKED and CHAIN_SPREAD, PARENT_ID, TOP, BOTTOM, LEFT and RIGHT. createHorizontalChain in the same method already uses PARENT_ID, LEFT and RIGHT, so using them everywhere matches what the file already does. I'm replacing each literal with its constant rather than adding local aliases or helper methods. The constants are the library's own vocabulary, and the values they hold equal the literals used now, so behavior doesn't change. Once the names carry the meaning, the inline comments that decode the numbers can go. I keep the comment that says which gaps receive the spacing, because it explains intent rather than translating numbers. The starMargin loop is outside this edit and probably needs a separate look for the same issue.

No logic changes, so the tests only need to confirm that nothing moved. One test with starSpacing > 0 should check that the chain is packed, every star is pinned to the parent's top and bottom, and only the four inner gaps get margins. A second test with starSpacing of zero should check that the chain is spread.